The chain suite test only ever builds its pool of eight random constant sums from a single fixed seed, so the resolve, apply and combine chains run against one arrangement of inputs. Cases the harness's own outer loops reach, such as a sum meeting its own negation, never get exercised here. The test should cover the same range of seeds the harness counts through, so regressions on those inputs show up.

Today the helper `chain(name)` always creates `java.util.Random(17)`. It then draws eight values with `random.nextInt(11) - 5` over four named constants under one ordering, so `chainsRunTheirSteps` exercises exactly one pool for each of "testResolve", "testApply" and "testCombine". The harness counts seeds 0 until 10 in its outer loops, and seed 4 draws a sum together with its negation. That case can cancel to zero and stress the chains differently, but seed 17 never produces it. I'll make the seed a parameter of `chain` and loop seeds 0 through 9 around the existing name loop, all inside the single `Checks.allOn` call. I prefer that over adding a separate hard-coded test for seed 4, because it matches what the harness does and covers every seed in that range, not just the one I know about.

The symbols and the ordering stay built per call, so each seed starts fresh. The test should pin down that `a()` completes for all thirty name and seed pairs. The cancelling seed 4 is the one most likely to expose a problem. The `keys()`/`values()` change in `Expression` now returns `Sequence` views over the equalities and locals. That probably matters for the chains, and any callers of the old `Term` returns still need a look.